The start example launches the app and runs through VeltaNex's and Jalreza's full-screen ads, but it never exercises Jalreza's inline ads: the MRAID banner, the icon ad and the native ad. Someone watching the example's log should also see those ads get their clicks and see the banner and icon ad reload on their interval.

Right now StartApp launches the controller, waits, plays VeltaNex's reward and interstitial ads through, shows Maio and the Jalreza rewarded video, and then cycles the app through background and foreground. The inline ads load and then sit untouched. JalrezaInlinePage.playThrough already drives the MRAID page's calls, closeWebView, the icon tap and the native "Install" button. I'm extending it to wait up to 45 seconds, via AppHost.runUntil, until both the banner's page and the icon have loaded at least twice, so the reload interval shows up in the log. I'll call it right after the Jalreza rewarded spot and before the pause/stop.

The inline views probably need a real window and real WebView behaviour to load and take taps. So I call AppHost.showWindow on the activity right after launch and register the PageWebView shadow through @Config on StartApp, which is probably what JalrezaInlineTest relies on too. That is less work than rebuilding that setup by hand here. The harder edge case is the reload wait. If a reload never comes, runUntil caps the wait at 45 seconds instead of hanging. I need to check what it does when that limit is hit.